ExperimentController fills its snapshot lookups with redundant casts. Each call to getIds(), getValues() and getOverrides() on SnapshotData is followed by an explicit (Long) or (ExperimentValue) cast. This noise hides what the code does and dodges compile-time type checks. The lookups should read cleanly and be checked by the compiler.

In the value lookup under synchronized (this), and again in the method that reads an experiment id from the snapshot, each map read is cast by hand: (Long) data.getIds().get(key), and (ExperimentValue) around the values and overrides reads. If the SnapshotData accessors already return maps typed with Long and ExperimentValue, which I still need to confirm in that class, the casts are redundant. Worse, they would hide a mismatch at runtime instead of flagging it at compile time. My fix is to drop the casts and rely on the generic types.

This works only if getIds() and getValues() are typed that way, and getOverrides() returns ExperimentValue values. The override branch keeps its instanceof OverriddenValue check, so the downcast logic there is untouched. The null checks on result, override and experimentId stay as they are, so missing keys behave the same. Nothing else needs to change, and behaviour should be identical. A compile is the main check. A lookup test on values, overrides and ids should still pass.